The string helper that call sites use to join a list of values is named as if it only takes strings. In fact it receives an Object array, and callers hand it mixed values. The name misleads anyone reading or extending the code. I'd like the helper to carry a name that says it concatenates arbitrary objects, and every caller updated to use it. Nothing should change in what users see. The "Unknown element" exception messages, the operation-not-implemented message, and cell reference and effect description texts must come out exactly as they do now.

In this mapper, each switch over a child element's name ends in a default branch. That branch throws com.aspose.slides.exceptions.Exception with the message "Unknown element \"<name>\"", built by passing an Object array to StringUtils.concatStrings. The same pattern appears for spacing entries, bulletColor, bulletTypeface, bulletSize and bullet. Elsewhere the helper builds other texts: EffectMapper's unknown-style error, TransparencyEffect.describe, the NotImplementedException in OperationFactory, and CellRef2's column labels such as "$A:$A" and "C[n]". The signature takes Object[], and some callers pass values produced by other helpers. So "Strings" in the name describes the call sites loosely, not the contract, and it is probably why the name reads wrong.

One option is to add a correctly named method and leave concatStrings as an alias. That keeps two names for one operation and invites new code to use the old one. I'd rather rename it outright and move every caller in the same step, so the codebase is consistent. That means touching every file that calls it, this one included, and then searching the whole project for any remaining concatStrings reference before building. Some of those callers, such as CellRef2, also call sibling helpers like concatInt and concatNonNull, and those stay as they are. I should check that the new name doesn't collide with an existing overload in StringUtils.

This is a pure rename, so behaviour must be byte-for-byte the same. The element name is interpolated between literal quotes, and a null name should produce whatever the helper produced before. I won't change the message literals. Tests should feed the mapper an unrecognised child element under, say, the bullet or bulletSize node and assert the exact "Unknown element \"x\"" message. They should also check that CellRef2 still yields "$A:$A" for absolute and "A:A" for relative whole-column references, and that an unsupported descriptor still gives the "Creating operation from … is not implemented" text.